GroupModelViewModel no longer lines up with the repository and event types it depends on. The repository's fetch, group-lookup, delete and cleanup operations now go by different names, and the like-state event variants were renamed. The ViewModel still refers to the old names, so this module fails to build together with its sibling download-list screens. The ViewModel should use the current repository and LikeEvent API so the module compiles again. Loading, batch grouping, deletion, liking and cleanup should behave exactly as they do now. A missing server message should not break the error state.

Today GroupModelViewModel calls repository.fetchModelList(null) to load the list, repository.fetchModelGroups(modelIds) for the batch group lookup, and repository.deleteModel(model.id) to delete. In onCleared it calls repository.clear(). For liking it emits LikeEvent.Pending, LikeEvent.Idle and LikeEvent.Error. These names no longer match what the repository and the LikeEvent sealed type expose, so the class does not compile. The same kind of renaming is happening across the neighbouring download-list view and presenter contracts, so this is one piece of a broader API alignment and not a behavioural fix.

The fix is a direct rename at each call site. The new names are getRepresentList, getModelGroupsByIds, deleteRepresent, clearDisposables, and LikePending, LikeIdle and LikeError. I am not adding adapter methods on the repository that keep the old names alive. That would just leave two vocabularies in place, and the other screens are already moving to the new one. Argument shapes stay the same: a null filter, the list of ids, a single id. The response handling also stays as it is, checking code == 0 and a non-null result. I should confirm in the repository that the return types are unchanged, so the existing branches still hold.

One real adjustment concerns the list error path. The new response's msg is probably nullable, while NetListLiveData.Error wants a non-null string. I pass listResponse.msg ?: "" so a missing message becomes an empty string and no crash or compile error occurs. Any UI that tests for an absent message should treat empty the same way. LikeError still receives msg as-is, so its parameter presumably stays nullable; that needs a check.

The optimistic like flow keeps its shape. It calls toggleLike before the request, toggles back in onError, and posts ModelListAttrEvent on success. EventBus unregistration in onCleared also stays. A test should pin down the following: a successful load publishes Success, and a non-zero code publishes an Error with an empty message when msg is null. A like failure should restore isLike and emit LikeError with the code. Clearing the ViewModel should call clearDisposables.